The workout preview screen currently jumps straight from loading to loaded to error with no transition. Its error view is also built by hand, apart from the shared error content the loaded and loading screens sit beside. The preview should animate between these kinds of state using the existing state content, and its reload and back should keep working.

Right now CaltaTixScreen runs its own when over PreviewState. For Loaded it builds a CaltaTixViewState.Loaded, remembered per state, and passes a ScreenSharingAvailability that is Available only when the effect is TooltipAction.ShowScreenSharingTooltip. Loading goes to CaltaTixLoading. Error gets an ad hoc Column with a back TextButton and app.error2.ErrorState. CaltaTixStateContent already exists for this purpose, but it takes a raw UiEffectIdentity and expects a loaded ScreenContent overload over PreviewState.Loaded plus the effect, which nothing provides yet.

My plan is to make CaltaTixScreen an AnimatedContent keyed by the state's class and delegate to CaltaTixStateContent. Keying by class means a new Loaded value won't animate against the old Loaded. I also want to add the ScreenContent(PreviewState.Loaded, UiEffectIdentity<*>) adapter here. It carries the remembered view state and the tooltip-to-sharing mapping over unchanged. CaltaTixStateContent needs UiEffectIdentity<*>. The error path needs ExitAction/ResetAction and an ErrorState wrapper taking fillMaxSize and retryAction. Tests should check that the loading screen's back still sends BackClicked, and that an error's ButtonReload sends Load followed by its back sending BackClicked.